Several places in the app call platform APIs with bare literals, such as the mode value 0 passed to getSharedPreferences or the string "input_method" passed to getSystemService. This makes the intent unclear and easy to get wrong. These calls should use the named Android framework constants, with no change in behaviour.

In BusinessContractOtherItemActivity, the WebView setup opens two preference files with a mode argument of 0. The first is "userinfo", which is read to get userId. The second is named after that userId. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that same value, so spelling it out changes nothing at runtime and makes the intent obvious. This needs an import of android.content.Context.

The same cleanup applies to ForgottenPasswordModel, where "userinfo" is written with mode 0, and to BaseActivity, whose hideInputWindow passes the literal "input_method" where Context.INPUT_METHOD_SERVICE belongs. Other files probably hold similar literals that still need a look. I am leaving the logic alone, including the case where userId comes back null and is then used as a file name. The only check is that the code compiles and that the stored values still read back the same.